Ad HTML containing a "#" or "%" character is cut short or garbled when the ad web view shows it. Ad markup should appear exactly as the server sent it, so that creatives with anchors, CSS percentages or literal percent signs display correctly.

Today loadAd hands adInfo.html to loadData along with mimeType and encoding, then immediately reports onShowSuccess to the listener. As far as I understand it, loadData treats its input like the body of a data URL. That means a "#" is probably read as the start of a fragment and drops everything after it, and a "%" is read as the start of a percent-escape. Ordinary ad markup, such as "width:100%" or a color like "#fff", ends up damaged.

One fix would be to percent-encode or base64 the HTML before calling loadData. That adds a transform step and needs a matching encoding argument, so I would rather use loadDataWithBaseURL with a null base URL and a null history URL, which loads the string as it is. The null base keeps relative URLs unresolved, which I think matches how they behave now, but that still needs a check. The empty-string html case should keep working. Success is still reported when loading starts, and I will update the doc comment to say so. A test should load HTML containing "#" and "%" and confirm the full content renders.